The view binder classes repeat the widget type in a cast even though the assignment target already says what type is wanted, and each one imports widget classes only for that cast. Binders should assign views without these redundant casts or imports, keeping binding behaviour unchanged.

In CategoryActivity's binder, bind looks up R.id.recy_category with findRequiredView. It then casts the result of finder.castView to RecyclerView before storing it in target.recyCategory. The android.support.v7.widget.RecyclerView import exists only for that cast. castView probably already returns a generic type inferred from the assignment, so the outer cast adds nothing. It also ties the binder to a specific widget class import. I can drop both, and Java will infer the type from the recyCategory field. Any type mismatch still has to surface in castView, which is given the id and the "field 'recyCategory'" description. The title assignment from R.string.category stays as it is.

The same cleanup belongs in the other binders. MyShowActivity and ShowFragment cast to XRecyclerView, the login and password screens cast to EditText, and UserFragment and InformationActivity cast to TextView and CircleImageView. Redundant ((View) view) wrappers around setOnClickListener can go too. A test should confirm that recyCategory and title are still set after bind. It should also check that a view of the wrong type still fails with a message naming the field.